The image import view delegate no longer lines up with the view contract and adapter it works with. Its method names differ from the ones the contract now declares. It drives the list adapter and the confirmation dialogs through opaque calls whose meaning is unclear. When the empty view is shown or hidden, it tells listeners that selection mode changed, so the presenter hears about the wrong thing. Bring the delegate in line with the contract, use the standard list-update and dialog calls, and report empty-state changes as empty-state changes. The visible behaviour of the import screen should otherwise stay the same.

Today the delegate implements the contract under names such as addImage, notifyImagesChanged, setImportedImages, removeImage, startActionMode, enterSelectionMode, exitSelectionMode, finishActionMode, showRemoveSelectedDialog and showRemoveAllDialog. The contract has moved to a different set of names, so every overriding method has to take the new one. That includes addImageItem, updateSelectedPaths, openImage, showImagePaths, removeImageItem, setLoading, setRefreshEnabled, onImagePickerLaunched, onAllImagesDeleted, scrollToImage, clearSelection, resetSelection, hideEmptyState, showEmptyState, showAddImageMenu, showSelectionCount, showSelectedCount and startSelectionMode. For most of these the body stays as it is. The rename only has to keep the existing behaviour under the name the contract expects: which view gets toggled, which listener callback fires, whether action mode starts or finishes, and which dialog opens.

The adapter calls are the second problem. The delegate reaches into the adapter with `a_5.d(lastIndex, 1)`, `a_5.b()` and `e(i)`, and what these do is unclear from the names. Read in context, they are an item-range insert, a full data-set refresh and an item removal. I will use `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemRemoved` directly, with the same arguments. The nearby screen code is moving to the same calls, so the project ends up consistent. The dialogs have the same issue. They are built with `j.b.k.g_2.a` and configured by poking fields (`builder.a.h`, `builder.a.m`) and calling short methods (`b`, `c`, `d`, `a`). I will switch to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create`. That needs the AlertDialog import. The action-mode callback field also changes from `actionMenuListener` to `listener`, so the callback class probably needs that rename as well.

The behavioural fix is in hideEmptyState and showEmptyState. They currently fire `onSelectionModeChanged(true)` when the list appears and `onSelectionModeChanged(false)` when the empty view appears, but nothing about selection has changed. I will fire `onEmptyStateChanged(false)` and `onEmptyStateChanged(true)` instead. The import listener turns that into `setCanEdit(!empty)`, so showing the list lets the list be edited and showing the empty view stops that. `onSelectionModeChanged` now maps to something else entirely on the presenter, which is another reason not to keep using it for visibility.

Edge cases stay as the comments describe. addImageItem ignores a path that is already present and sends no notification. Otherwise it appends the path and notifies one inserted item at the last index, computed with `w.d0`. showImagePaths replaces the whole list, keeps duplicates, clears the list when given an empty one, and then notifies that the data set changed. removeImageItem removes only the first matching entry, notifies that index and returns. Unknown paths are ignored.

In the dialogs, the remove-selected message still formats the count into the string resource, which needs an int specifier. Confirm still calls the presenter's `onDeleteRequested` (or `onDeleteAll` in the remove-all dialog) and then `finishActionMode`. Cancel has no listener.

Tests should cover the following. Adding a new path produces exactly one insert notification at the last position, and adding a duplicate produces none. Replacing the list produces a data-set-changed notification and keeps duplicates. Removing a path notifies its first index, and removing an unknown path does nothing. hideEmptyState shows the list, hides the empty view and calls `onEmptyStateChanged(false)` on every listener. showEmptyState does the reverse with `true`. Neither should call `onSelectionModeChanged`. For the dialogs, a test should check that they are cancelable and that confirm deletes before closing action mode.